The main menu test only prints what happens after an empty search and after returning from settings with a locale change, so it can never fail there. It should assert the expected behaviour: an empty search keeps the last query, and a locale change destroys the activity.

Right now, in MainMenuTest, after the search for "mango" empties the list and the toast is checked, the test calls activity.search("") and just prints the titles and searchQuery. At the end, after feeding the activity a RESULT_OK from SettingsActivity with the locale-changed extra, it prints isDestroyed and isFinishing. These were probably there to find out what the app really does. The test passes whatever the outcome, so a regression in either path would go unnoticed.

I'll turn both into assertions. For the empty search, I'll let the main looper settle with until { true } and then assert that searchQuery is still "mango", with a short comment saying an empty search is ignored. For the locale change I'll assert isDestroyed, since recreating the screen is the point of that flag. Checking isFinishing is weaker, so I leave it out. The companion note-menu test gets the same cleanup of its printlns, so no shared helper has to change here.